The audio search screen has fallen out of step with the rest of the app. It looks for recordings through a storage helper that the file page no longer uses. Its share, more and delete taps are wired to view ids that do not match the ids the file page now routes for the same audio item. Its text watcher, loader and delete callback are helpers the project is moving away from. Search should read the same myFolder location as the file page. The three item actions should respond. After a delete, the results should refresh from disk so that removed files stop appearing.

Today `SearchAudioActivity` builds `listAll` by listing `r_2.b() + "/myFolder"`, an unclearly named base-path helper. It then adds the files inside each subfolder, one level deep. Typing in `mDataBinding.b` goes through `KeyTextWatcher`, loading goes through `LoadAudioTask` via `RxUtil.create`, and delete confirmation goes through `ResultCallback(this, 9)`. The adapter registers child clicks for `clItemAudioRoot`, `tvItemAudioShare`, `tvItemAudioMore` and `tvItemAudioDelete`, and `onItemChildClick` routes on those same ids.

Two things break. First, the file page is switching its base path to `PathUtils.getFilesPathExternalFirst()` for listing and for `initFolder`. If search keeps the old helper, it may look somewhere other than where files are created. I use the same call here so both screens agree on where myFolder lives. Second, the file page already routes `R.id.ivDelete` for the shared `AudioAdapter` item, so the audio item probably exposes `ivShare`, `ivMore` and `ivDelete`. The `tvItemAudio*` ids then would not be clickable, or may not exist at all. I switch both the registration and the routing to the `iv*` ids. They must stay in lockstep, because only registered ids raise child clicks. `clItemAudioRoot` stays, and so does the preview path that sets `PreviewAudioActivity.audioPath` before starting.

The helpers move to `app.media.InputTextWatcher`, `app.media.SearchAudioLoader` and `app.ui.CallbackDispatcher`, keeping the same constructor shapes: `(this, 1)` for the watcher and `(this, 9)` for the delete callback. These classes live outside the activity, but they need `audioAdapter`, `listAll` and `keyText`, which are private. I could widen those fields. Instead I add small public static accessors that take the activity, which matches what `FileFragment` and `MoveDialog` are doing. I also add `triggerGetData` for the watcher and `refreshResult` for the delete path. `refreshResult` calls `getAllData()` before `getData()`, so a deleted file leaves `listAll` and not only the visible list. Only filtering again would show stale entries.

One edge case is left alone but still needs a look. The loop over `listFolder` assumes `FileUtils.listFilesInDir` returns an empty list, not null, when myFolder is missing, and the existing comment flags this. On a fresh install where the file page has not yet created the folder, search could be opened first. I need to confirm that utility's behaviour before relying on it. The one-level-deep collection rule stays as it is.

Other things need checking as well. The delete listener interface appears to have changed: the file page now passes a no-argument lambda where it used to take a file. So `CallbackDispatcher` must implement whatever `DeleteDialog.setListener` now expects. `SearchAudioLoader` must use the new accessors and not reach into private fields. The item layout should be checked to confirm `ivShare` and `ivMore` exist alongside `ivDelete`.

Tests should cover several behaviours. Search lists files from subfolders of myFolder under the new base path. Typing a key narrows the results. Tapping the share, more and delete views fires the matching action, and tapping the row root opens the preview. After confirming a delete, the file is gone from the list, and it stays gone when the search text changes, which shows that `listAll` itself was rebuilt.